The Direct3D classes refer to the native device handle by different names: texture readback uses one, the framebuffer another. The renderer is being consolidated into a single Direct3D toolkit class that exposes the handle under one name, and every consumer has to follow. Until then the 2D texture resource's region reads (the readRegion family) refer to a handle name the renderer no longer provides, so the texture code stops building. The region reads should keep working exactly as they do now, with the same staging, copy and download behaviour, against the consolidated renderer's device handle.

Each read method in Texture2DResource follows the same pattern. It gets level 0 of the texture as a surface with GetSurfaceLevel, creates a staging render target of exactly w by h in format 21 through CreateRenderTarget, and copies the region across with StretchRect. Only if IntSigns.isNonNegative accepts the StretchRect result does it call Download into the device's scratch buffer, with a row pitch of w * 4, and then read ints from scratchBuffer into out. Both device calls take this.device.devicePtr as the native device argument.

The problem is naming, not behaviour. The renderer is becoming one D3DRenderer class that stores the created IDirect3DDevice in a single long field, device. DirectXFramebuffer used devicePointer and VolumeTexture used devicePtr, so the handle has been known by at least two names. Once the consolidated class is the only owner, devicePtr no longer resolves, and every CreateRenderTarget and StretchRect call in this file has to point at the new field.

I could add a devicePtr alias or an accessor on the renderer so this file stays as it is. That would keep two names for one value, which is the inconsistency that caused this. The framebuffer and volume texture are moving straight to device.device, so I do the same here. It is a purely mechanical rename in all five readRegion variants, and each one touches exactly two call sites: the staging target creation and the StretchRect.

Nothing else in these methods should move. The format constant 21, the trailing true on CreateRenderTarget, the filter value 1 passed to StretchRect, the non-negative HRESULT check, the w * 4 pitch and the Download arguments all stay as they are. The contract in the comments holds: a failed StretchRect leaves out untouched, and the scratch buffer must hold at least w * h * 4 bytes. I also leave the references to scratchBufferPtr and scratchBuffer alone in this file. VolumeTexture is switching its upload to a field called scratchBufferAddress, so whether the renderer still offers scratchBufferPtr, or this file needs the same rename, still needs a look before this builds. I don't want to guess at the scratch fields of the consolidated class without checking it.

The rest of the project has to agree as well. The field this.device here is presumably typed as the renderer, probably the same D3DRenderer the framebuffer now takes in its constructor, and that typing should be confirmed. Any other resource class that still reads devicePtr or devicePointer, such as cube textures, buffers or effects, needs the same treatment. A search for both old names across the project should come back empty once everything is migrated.

The compiler is the first check, since a missed old field name simply won't resolve. Beyond that, a readback test should render a known pattern into a texture and read a sub-rectangle through each readRegion variant. It should confirm the returned ints match what was written, so the device handle passed in is genuinely the live device. A second case should force StretchRect to fail, for example with a region outside the texture, and confirm that out is left unmodified. That pins down the isNonNegative guard, which the rename must not disturb.